The test for rescuing a wandered baby from its nest is flaky. It taps the nest entity repeatedly, and a walking animal can intercept the tap. The test should bring up the baby-missing dialog through the game's real trigger, so it passes reliably and reflects actual behaviour.

Right now aWanderedBabyInItsNestIsRescuedForCash loops up to four times. Each pass touches entity 6 through run.touchEntity and then waits up to 2000 ms for a BabyMissingDialog. The comment admits the problem: a walking animal can sit over the nest and take the tap. So the test depends on where animals happen to be, and tapping the nest is probably not how the dialog opens in real play anyway. I believe the game shows it when the window gets focus back after the splash closes, which is what the platform does. I still need to check that this focus handler really opens the missing-baby dialog for an expired nest.

Instead of tapping, I'll copy what the platform does. I call activityController.windowFocusChanged(false) and then windowFocusChanged(true), and wait up to 5000 ms for the dialog. That gives one try that doesn't depend on timing, rather than a retry loop. The rest of the test stays as it is. It should still confirm that the first open dialog mentions 8 and that buying leads into AnimalNamingView.